The tag-label screen drives its refresh layout through calls with short, opaque names like n0, V, m and J. You cannot tell from them that pull-to-refresh is turned off, or that paging ends when no more data is found. Other screens are being moved to the layout's readable API names. This screen should read the same way, so the paging behaviour is clear and stays consistent across the app.

Right now NodeStyleSevenLabelActivity turns off pull-to-refresh with n0(false) and wires onRefresh() as the load-more callback through V. In onTagsLoaded it calls m(true) to end the current load, and J() when there is nothing more. J() fires in two cases: when the bean is null or its data is empty (the no-results view shows and retry is hidden), and when isHasNextPages is false. The other comment and search screens map the short names n0, V, A and J to setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. So I take n0 as setEnableRefresh, V as setOnLoadMoreListener and J as finishLoadMoreWithNoMoreData. m(true) takes a success flag, so it is probably the finishLoadMore(Boolean) overload, not the no-argument A() used elsewhere. I keep the boolean so nothing changes.

This is a rename only, and the branch structure stays as it is. The callback is still onRefresh(), even though it fires on load-more. Renaming that method is out of scope for now. A check should confirm three things. An empty or null page still stops further loading. A last page stops loading without the error view. A page with more results bumps page and leaves load-more enabled.